The app's screens call UI-kit helpers by names that do not exist in the kit as it is now defined in app.ui.components. Examples are a generic size modifier, a default icon, and generic dialog, dot, spinner and button helpers. AppColors is also imported from a package it no longer lives in. As a result these screens no longer build against the component library. They should use the kit's real card, bottom-sheet, status-dot, spinner and button components. The domain row should show an explicit language icon. Rendering and behaviour should otherwise stay as they are.

AppScreens builds several cards and panels through static calls on BwButton. The domain row and the notes block wrap a full-width modifier in BwButton.sizeIn with a corner value of 18, and the process card does the same with 20. The log dialog goes through BwButton.showDialog. The process status uses BwButton.statusDot. The "now" stage indicator uses BwButton.spinner. The plan actions "Lanjutkan tahap ini" and "Ubah rencana" use primaryButton and secondaryButton. The domain row's leading icon comes from BwButton.defaultIcon(). None of these names match what the kit in app.ui.components exposes under its JvmName of BwButton. There the components are cardSurface, BwBottomSheet, StatusDot, BwSpinner, BwButton and BwOutlineButton, so the calls have nothing to bind to.

The fix is to point each call at the kit function it really means. I keep every argument and every changed/default mask exactly as they are now. The sizeIn wrappers become cardSurface with the same modifier and radius. showDialog becomes BwBottomSheet, which still receives true, onDismiss, the 12 value and the same composable lambda wrapping LogDialogContent. statusDot becomes StatusDot, still coloured by proc.getRunning() between colors.stageNow and colors.secondary. spinner becomes BwSpinner with size 10. The two buttons become BwButton and BwOutlineButton with the 44 height. I prefer this over adding alias methods with the old names on the kit. Aliases would keep wrong names alive and hide which component each screen really renders.

The outline button needs care. The kit's BwOutlineButton takes an extra slot ahead of the height that the current secondaryButton call does not pass. That slot's default is null, so I pass null there and leave the masks (0 and 2008) untouched. I still want to confirm that the default bits in 2008 line up with the kit's parameter order after the insertion. If they don't, the height or the modifier could be treated as defaulted. The filled button keeps its current argument list and its 3576 mask.

The domain row icon needs a different fix. BwButton.defaultIcon() has no counterpart in the kit. Rather than inventing one there, I reference Icons.Rounded.Language directly, tinted with colors.secondary as before. That keeps the icon choice visible at the call site.

AppColors is now imported from app.ui.theme, while AppTheme and AppTypography stay in app.theme. The LocalColors consumption casts to AppColors in several composables, so that import has to resolve or every one of them fails. The same renaming has to happen wherever else these old helper names are used. CreateFormSections is one such place: its chip, text field and expand icon calls move to BwChip, BwTextField and a plain icon getter, and its keyboard options are now built through a KeyboardOptions factory. Any other screen that calls the old names probably needs a look too.

For verification, the first bar is that the module compiles against the kit. Beyond that, a composition test should check a few behaviours. The process card shows "Menyala" with the stageNow dot when running and "Mati" with the secondary colour when not. The "now" stage renders a spinner. The plan buttons invoke onContinue and onEdit respectively, with the outline button keeping its 44 height. The log sheet calls onDismiss when dismissed. The notes block should still appear only when getNotes() is non-empty, and the domain row only when its list is non-empty.